When the analyzer finds no nomination active between a curse application and the death, the death hint names the voter as the nominator. The hint reads as if the voter nominated the player. It should credit the person who actually made the nomination the vote was cast on. If that nomination cannot be identified, the hint should refer neutrally to "the nomination".

Right now the hint text calls `activeNomination.map(NominationRecord::nominator).orElse(vote.voter())`. If no nomination is found in the window between the application and the death, the voter's own name ends up in "X's nomination of Y". The existing comment even describes this as the voter standing in for the nominator. That fallback is simply wrong information in a narrative hint. The vote already carries its own `nominationId()` and `round()`, so I can look up the real nomination in `ledger.nominations()`. I match on both fields, because I'm assuming an id alone may not be unique across rounds. I keep `activeNomination` as the first choice and only fall back to the ledger lookup through `Optional.or`.

If even the ledger lookup comes up empty, I would rather write "the nomination of" than invent a name. I also need to rewrite the comment to describe the new behaviour. Three cases need tests: the active nomination is used when it is present, the ledger lookup resolves the right nominator when it is absent, and the neutral phrasing appears when neither source matches.